In the bulletin list, a row whose bulletin has no thumbnail URL can show the image from another bulletin when its view is recycled while scrolling. Rows without a thumbnail should show no image, so readers never see a picture attached to the wrong bulletin.

In getView, BulletinAdapter only calls imageLoader.displayImage on holder.imageView_bullt_point when getThumbUrl() is non-null and not empty. Otherwise it does nothing, and the existing comment admits the consequence. Since the holder and its ImageView are reused across positions, a row without a URL keeps whatever drawable the previous occupant had. There is also a subtler case. If an earlier displayImage for that view is still in flight, it can finish later and put the old bulletin's image into the now URL-less row.

So in the else branch I cancel any pending load with imageLoader.cancelDisplayTask on the view, then set its drawable to null. Clearing alone would not stop the late-arriving image, and cancelling alone would leave the stale one showing. The URL branch stays as it is, because displayImage already replaces the view's content for that row. A test should scroll a list that mixes rows with and without thumbnails, or rebind one recycled view from a URL row to an empty-URL row, and check that the view ends with no drawable.